The woven activities, including Rwgvyh7Activity and its siblings, build their onCreate join points and closures through helper types in the unnamed package. Those helpers only copy the AspectJ runtime, which the code already uses for JoinPoint. Keeping these parallel types means keeping them in step with the real runtime by hand, and the activities do not read like what the AspectJ weaver produces. The activities should use the AspectJ runtime's own factory and around-closure classes. Behaviour must not change: onCreate still goes through AspectDispatcher, and the body only runs when the advice proceeds.

Right now Rwgvyh7Activity has a static initJoinPoints that builds a JoinPointFactory. It calls makeStaticPart with a method signature for onCreate, a method-execution kind and line 16. At runtime onCreate calls JoinPointFactory.makeJoinPoint. It then packs activity, Bundle and JoinPoint into a state array, wraps that in an OnCreateClosure that extends ClosureBase, and hands the result of linkClosureAndJoinPoint(69648) to AspectDispatcher. JoinPoint already comes from org.aspectj.lang, so the only things keeping these classes off the real runtime are the two unnamed helpers.

The change is a type and method swap, not a redesign. ClosureBase becomes org.aspectj.runtime.internal.AroundClosure and JoinPointFactory becomes org.aspectj.runtime.reflect.Factory. makeStaticPart maps to makeSJP and makeJoinPoint to makeJP. makeMethodSig keeps its name here, with the same seven string arguments. The state array order and the 69648 flag stay exactly as they are, because run() casts by index and the dispatcher reads the linked closure. I leave AspectDispatcher in the unnamed package, since it is the aspect itself and not runtime plumbing. Moving it would be a separate question. OnCreateClosure's constructor still passes the Object[] to super, and AroundClosure probably has a matching constructor.

The same edit has to land in every woven activity: Qwbcue4, Rxqgnd3, Qpbogt19, SecondScreenActivity and the others. SecondScreenActivity called makeMethodSignature rather than makeMethodSig, so its rename is slightly different. Once nothing references ClosureBase or JoinPointFactory, those helpers can probably go, but that needs a check across the project first. A test should launch each activity and confirm the layout is set only when the advice proceeds. It should also check that the JoinPoint's signature reports onCreate with the Bundle parameter and that its static part has method-execution as its kind.